The Compose code uses several differently named clickable modifiers (clickableNoRipple, simpleClickable, customClickable, appClickable) and several style names for the same kind of thing. This makes components like the advertising label inconsistent. Bring them onto one shared clickable helper and the current typography tokens.

The advertising label clips to its rounded shape, paints the label background, attaches clickableNoRipple with onClick, and then pads by 2dp horizontally and 3dp vertically. Its text uses typography.labelStyle. Across the app the same idea goes by several names: simpleClickable in the feedback chat, customClickable in the autodest order info, appClickable in edit profile. Several typography and colour names are being retired as well. I want one helper, clickableEnabled, that keeps the enabled parameter, since RenreviaRadioButton passes enabled = !disabled. Callers that omit it should behave as before.

In this file I change the import and the call, and I keep clip before the click so the touch area follows the rounded shape. The label text moves to body10Normal. I still need to confirm that it matches the old labelStyle's size and weight, and whether the old no-ripple feedback carries over. A screenshot test of the label would pin down the look, and a click test would confirm that onClick still fires.